After I untick a light in the dimming screen, close the group and open it again, that light comes back as chosen for control. The saved checked state has to follow the same light that the live control list follows, so a group reopens with the same lights it was left with.

The item click handler in DimmingFragment flips isChecked and updates BleManager's control list by MAC. It then saves the flag through updateOneDeviceIsChecked using deviceModel.getUuid(), and the DAO's updateDeviceChecked matches on uuid. The comment even admits the two are keyed differently. Probably the uuid on the adapter's model does not reliably match the stored row, so the write misses and the old flag comes back on reopen. Firmware version has the same problem: FirmwareUpdateActivity saves it by uuid although it knows the device's mac.

I'll key the checked flag and the version on macAddress, the same way renames already work, and pass getMac() from the fragment. FirmwareUpdateActivity needs to pass mac. A matching by MAC touches every row with that address, including rows in other groups. That fits a rename, but I still need to look at whether it is right for the checked flag. The uuid-based updateDevice(boolean, uuid) and whole-model updates stay as they are. The DataLayerTest should pin that a MAC write changes only the matching row in g1 and leaves the other checked. DimmingTest should close and reopen the group and confirm the choose-control list is only P9 and P80.